The progress overlay takes a cancellable argument, but it has no effect. When the overlay is shown in an activity, back is always swallowed, so the user cannot dismiss even an overlay meant to be cancellable. Back should hide a cancellable overlay and keep blocking a non-cancellable one.

Right now the show method in SuperActivity receives canBeCancelled, calls hide() to reset the overlay, then brings mProgressLayout to the front and makes it visible. The flag is never stored. In onBackPressed, the first check collapses an open floating list. The second check defers to super only when the progress layout is not visible. Otherwise back does nothing. So there is no way to tell a cancellable overlay from a blocking one once it is on screen.

I'll remember the flag in a field when the overlay is shown. I'll set it after hide(), so every call to show records its own value. Then I'll add a final branch to onBackPressed: if the overlay is visible and was shown cancellable, call hide(). The floating-list case still comes first. Back stays swallowed for non-cancellable overlays. The fragment classes get the same stored flag, but they have no back hook. There a tap (ACTION_UP) on the overlay's touch listener does the cancelling.

Tests should pin down three cases:
- back hides a cancellable overlay and does not finish the activity
- back is ignored for a non-cancellable overlay
- showing non-cancellable after a cancellable show resets the behaviour